The app host that walks the app under Robolectric prints each screen's activity and visible texts and draws it to a PNG. It misses much of what a user actually sees. A dialog shown over the activity is neither printed nor drawn. Toasts and posted notifications go unreported. Services the app asks to start never run, so any work they do is lost.

I want each screen's report and image to include the dialog over it, the latest new toast, and any new notifications. Started services should run as the system would run them, so the walkthrough reflects real app behaviour.

Today `show(Activity)` does three things. It takes the activity's decor view, prints the activity name and every string that `texts(root)` collects, and draws the root into a bitmap under target/screens. Anything outside that decor view is invisible to it. That covers dialogs, which live in their own window. It covers toasts and notifications, which Robolectric only records in shadows. It also covers services: Robolectric records `startService` calls on the application shadow but never creates or runs them. So a screen whose real content comes from a dialog, a toast, or work done in a service looks empty or wrong.

For services, I drain `getNextStartedService()` from the application shadow until it returns null. For each intent I look up a controller by the component's class name. I build the service with `Robolectric.buildService(...).create()` only the first time, keep the controller in a map, and call `startCommand` with that intent every time. This mirrors the system: one instance per service, `onCreate` once, `onStartCommand` per start. I do this at the top of `show`, before printing, so that toasts and notifications a service posts are reported with the current screen. Binding and stopping are left as they are; only starts are handled.

For dialogs I use `ShadowDialog.getLatestDialog()`. It is only the latest one, and it may belong to an earlier activity that is still showing. So I require `isShowing()`, and I require that the dialog's context unwraps to this activity. I unwrap `ContextWrapper` layers until I reach an `Activity`, because dialogs are usually made with a themed wrapper around the activity. Stopping at the first Activity keeps an activity, which is itself a wrapper, from being unwrapped further. The dialog's texts go on one line, and its decor view is drawn on the same canvas, centred over the root. Centring is an approximation of where a dialog normally sits. If the dialog view has no width I skip drawing it but still print it.

For toasts I keep a count of how many I have already reported and compare it with `ShadowToast.shownToastCount()`. Only the latest toast is printed when the count grows. If several arrive between screens, the earlier ones are skipped, which is acceptable for a screen log. A toast made with a custom view has no text, so I fall back to the texts of its view. For notifications I read the NotificationManager shadow and keep a set of the `Notification` objects already printed. Only new ones show, with content title and text. A notification updated under the same id with a new object appears again, which is probably what I want.

Once services actually run, they may start intents the harness cannot map to a class. An intent that opens a browser has no component, and the launcher in AppTestBase calls `getComponent().getClassName()`. That launcher needs a guard that prints the action and data of such an intent and returns null instead of failing. The class doc comment also needs updating to say that dialogs, toasts and notifications are printed and that services run.

To check the change, run a flow that shows a dialog and confirm the dialog line appears. The PNG should contain the dialog, and the next screen of a different activity should not repeat it. A toast should be printed once and not again on later screens. A started service should be created once even when started twice, and its notification should appear under the screen where it was posted.